The sales-lead list screen tells its network responses apart with bare numbers: one for the first-page load or refresh, one for load-more and one for deleting a lead. The same numbers are typed by hand in several other list screens, and nothing ties them to the request definitions. This is hard to read, and a typo or a reused value would quietly send a response down the wrong branch. These codes should be referred to by meaningful names from one shared place. The paging, refresh, delete and error behaviour must stay exactly as it is now.

Today SalesLeadMain calls getData with a literal 205 from initData and swipeRefresh, and with 209 from the load-more path, using currentPager++. The response listener switches on the same literals. For 205 or 209 it checks whether the body contains "success" and sets mPages. For 205 it clears and replaces mDataList. For 209 it appends to the list the adapter already holds. A non-success body shows the "获取数据失败！" toast, and for 209 it also steps currentPager back and calls loadMoreFinished. A 207 response is parsed as ResponseBean1 and triggers swipeRefresh when its status is "success". onFailed also steps back the pager for 209. So each number appears at both the sending and the receiving end.

This is more than a style problem. Dispatch depends only on the what value, so the integer passed to getData and the integer compared in the listener must match exactly. Nothing links them except that someone typed the same digits twice. AllSaleInfoPager repeats 205 and 209, and PulicSeaPager and CustomInfoPager do the same with 67 and 74. One of those files even carries a comment warning that a new request type must not reuse 67 or 74. That kind of rule should be enforced by having a single place that defines the codes.

I'll use named constants on HttpConnection, since it is the shared networking class: GET_SALE_OPPOTUNITY_LIST, GET_SALE_OPPOTUNITY_LISTMORE and DEL_SALE_OPPOTUNITY for this screen, and GETCUSTOMER and GETCUSTOMERMORE for the customer screens. I still need to look at whether some of these already exist there, and add any that are missing. One alternative is a private constant in each activity, but that only moves the duplication around. An enum would force changes to getData's int parameter and to the listener's callback signature, which is far more than this needs. Plain int constants drop straight into both the call sites and the comparisons.

The main risk is values. Each constant must equal the literal it replaces: 205, 209, 207, 67 and 74. The delete request that produces what 207 is probably sent from elsewhere, perhaps an adapter or a dialog, and probably still passes a bare 207. I need to find it and switch it as well, or at least confirm the value is unchanged. Otherwise the delete branch could stop firing without anyone noticing. I also have to check that no new constant collides with another request code in HttpConnection. I am not touching the paging arithmetic: the currentPager <= mPages bound, the reset to 2 after a refresh, and the decrement on failure all stay as they are.

A test should assert that each constant equals its old number and that they are all distinct. It should also drive SalesLeadMain's listener with a successful list response, a successful load-more response, a non-success load-more body and an onFailed load-more. These should check that the list is replaced or appended, and that currentPager goes back down and loadMoreFinished is called in the two failure cases. Finally, a successful delete response should trigger a reload from page 1.